The audio item's track length is kept in a field named `dateAdded`, so every reader has to be told by a comment that it actually holds a duration in milliseconds. The field should say what it holds, so the slideshow video service and its callers read clearly.

Today VideoItem has a public long `dateAdded`, but nothing treats it as a date. The preview start in this activity fills it from METADATA_KEY_DURATION. The project click listener and the sound cutter also set it to a length in ms. CreateVideoServiceVideoSlideshow reads it as audioLength, refuses audio at zero or below, and multiplies it by i in the concat loop. The comments here and in the service open by explaining the misleading name. I am renaming the field to `durationMs` rather than adding a second field, because a second field would leave two sources of truth. I am not adding a getter either, since every caller uses plain field access.

The rename has to reach every writer and reader: this activity, ProjectClickListener, MainSongEditSoundCutter, the service, and the tests that set or assert the value (LabelsTest, SoundCutterTest, SlideshowTest, ArrangePhotosTest, MyProjectsTest). Other uses of the old name probably still need a search. I keep the comment about parseLong failing on missing metadata and leaving selectedAudio stale, but shorten it. Behaviour should stay the same. The existing assertions pin that down: 2000 from the cutter, 2900L after editing, and 3000 from a reopened project.